The honour drama fragment no longer builds against the current shared helpers. It calls the RecyclerView setup extension, the drama type adapter's data setter and the interstitial-ad helper under names that those helpers probably no longer provide. The fragment should compile again and keep its present behaviour: the drama list is set up and filled as before, and the interstitial check after a rewarded video still runs.

Right now `setupRecyclerView` configures `rvDramaType` through the `setupAdapter` extension from `com.garrilix.mvvm.ext`, passing a one-column `GridLayoutManager`, `honourDramaAdapter` and `false`. The dramas observer fills the adapter with `setDataList(it.dataList)`. After a rewarded ad finishes, and only when the context is an `Activity`, the code calls `VideoShowUtil.showInterFullAdIfNeeded`. These three names are probably what breaks the build. The mvvm extension most likely exposes `setupRecycler`, the adapter's base class most likely offers `setList`, and `VideoShowUtil` most likely has `checkShowInterFullAdByAdNum`. I'll confirm each signature before I switch over.

I'm renaming the calls rather than adding shim functions with the old names, because the fragment should use the shared API directly. The arguments stay the same, so the layout manager, the adapter and the `false` flag reach `setupRecycler` unchanged. `setList` has to replace the data the way `setDataList` did, because the marking loop that follows expects the newly loaded items to be in place. I'll check that `setList` does that. The new ad helper's name suggests it decides from an ad count. I'll check that it still only shows the interstitial when its conditions are met, and doesn't show it every time. The `Activity` check around that call stays as it is. A test should check that the list shows the emitted dramas with the marks applied, and that finishing a rewarded video still goes through the interstitial check.